In the dialog setup code of detail_activity, the results of findViewById are cast by hand to Button and ImageButton. These casts are redundant, and lint or the IDE flags them as noise. They should go without changing behaviour, the same way the casts are being tidied in the ViewHolder and ad adapter classes.

Right now the reward dialog inflates R.layout.reward_dialog and fetches the ok Button and the btnc ImageButton with explicit casts. The download dialog does the same for its ok Button from R.layout.download_dialog. findViewById on a View returns a generic type that the compiler infers from the assignment target, so the casts add nothing. The lookup and the ClassCastException behaviour if the layout's view type doesn't match are the same either way. The generic signature exists only with compile SDK 26 or later. The project probably meets that, since template is already assigned without a cast in FBNativeAdAdapter.

I'm simply dropping the casts rather than switching to view binding. Binding would be a wider refactor that touches layouts and build config, and this is just cleanup. The listeners and dialog logic stay as they are. The same cleanup applies to the ViewHolder fields and the ad container lookup elsewhere. No new test is needed beyond the build compiling and both dialogs still opening with working buttons.